The enum deserializer for PlatformType decides whether to log a failed conversion by reading a flag from a separate debug class. Other parts of the library read a different flag. Failure logging should follow the application's single logging setting, so one switch controls diagnostics everywhere in the library.

Right now the custom deserializer in PlatformType catches any exception, builds a "Deserializer Enum Fail" message from the JSON element, and logs it through LogHelper.logError only when DebugMode.isDebugEnabled is true. Then it rethrows. The rethrow is fine. The trouble is the condition. It depends on a debug class outside the library's own holder, while StringResource checks AppContextHolder.debugLogging. So the library has no one place that controls logging.

I'm putting a loggingEnabled boolean on AppContextHolder, set by the application at startup, and pointing this check at it. The import of debug.DebugMode can then go. PlatformDevicePrefKey and StringResource need the same swap. Other users of DebugMode probably exist and still need a look. A static field defaults to false, so logging stays off until the app turns it on, and the exception is rethrown either way. A test should check that a bad value still throws whether the flag is on or off.